Searching outlets on the routes/outlets screen misbehaves in two ways. When a search matches nothing, the list keeps showing the rows from before, so it looks as if those outlets matched. When the route's initial load found no outlets, typing a search that does match something can fail, because nothing was ever set up to display results. The search box should always reflect what was typed: an empty list when nothing matches, and the matching outlets even when the route started out empty.

In onTextChanged, a non-empty query makes me build outletChildList1 from userDb.getOutletsName(value, code, sqLiteDatabase). Only inside the branch where getOutletlist.size() != 0 do I clear the recycler and pass the list to routesOutletAdapter through setNotifiedDataChanged and notifyDataSetChanged. So a query with no matches leaves the adapter alone, and the stale rows stay on screen. Worse, the existing comment admits the code expects routesOutletAdapter to have been set by an earlier retrieveRoutesList call that found outlets. If that never happened, the field is probably still null, and a matching search would throw a null dereference.

My fix is to move the removeAllViews and adapter update out of the size check so that they run for every non-empty query, including one with zero results. Before updating, if routesOutletAdapter is null, I create a RoutesOutletsNewAdapter over a fresh empty ArrayList and attach it to recyclerView, then let setNotifiedDataChanged fill it. I could instead call retrieveRoutesList to initialise the adapter, but that reloads the full route list, which is what clearing the box does, and it would fight with the search results. Building the adapter in place keeps the search self-contained. The empty-query branch stays as it is.

Tests should cover three cases. A query with no matches must leave the list empty. A query typed after a route with no outlets must show the matches without crashing. A normal search following a populated route must still reuse the existing adapter. I should also check that setNotifiedDataChanged copies into the adapter's own list rather than keeping the reference, since outletChildList1 is replaced on every keystroke.